The distance-matrix and nearby-search requests in GoogleMapNetworkManager always go to a Google Maps web-service address hard-coded in that class. Other server addresses in the app are configured in one place, but the Maps base cannot be pointed anywhere else. That makes it impossible to send these calls through a proxy, a mirror or a test server without editing and rebuilding this class. The Maps requests should take their base address from the app's existing server-path configuration. The paths, query parameters and response handling should stay exactly as they are now.

Right now getDistanceMatrix and getNearBySearch both build their URL by appending a path to the constant MAPS_API_URL. One path is "distancematrix/json" and the other is "place/nearbysearch/json". They then add query parameters, including the key, and wrap the result in a GsonRequest. The constant is the only reason the host is fixed. The app already has ServerPathInfo, which holds server addresses, and it appears to offer a getMapsUrl() setting. So the fix is to read the base from there rather than add a second configuration mechanism in this class.

ServerPathInfo is built from a Context. This manager is a static utility with a private constructor, and callers pass it no Context. I can get one from App_Volley.getApplication(), which avoids changing either public method signature and every caller. I will put the lookup in one small private helper that both request builders call. I call it on each request rather than caching it in a static field, because that way a change to the setting at runtime is picked up by the next request. Caching could also run before the application object exists.

There is one edge case I need to check. I am assuming getMapsUrl() returns only a scheme and host with no trailing slash, so the helper appends "/maps/api/". If the configured value already ends in a slash, or already includes the "/maps/api" part, the URL comes out doubled. I still need to look at what ServerPathInfo stores by default. A test should confirm that, for a given configured Maps URL, both methods produce the same full URLs with the same query parameters as today. It should also confirm that changing the setting changes the host of the next request.